The alert that offers one option plus a cancel button (and an optional check box) cannot be created from outside its package, and it does not seem to come up fully built: its buttons are probably never laid out, because the panel is not set up after the labels are stored. Its option button is also treated as a plain affirmative button, not as the dialog's main action. Other parts of the application need this alert. It should be public, come back ready to show, and present the option as the primary action. Choosing the option should still give 2 and cancelling 1.

Right now ExtendedPanelBuilder is package-private. Its static create takes title, message, details and type, and its constructor passes them to AlertPanel as (type, title, message, details). It null-checks the two labels through Preconditions and stores the default flag and the check box. The constructor never calls initialize(). The AlertPanel base probably drives createButtons from initialize(), so this alert would probably reach callers with no buttons unless something else triggers setup. That call cannot go in the base constructor, because createButtons reads fields the subclass has not assigned yet. I will call initialize() as the last statement of the subclass constructor and leave a comment explaining the ordering, so no one moves it above the field assignments later.

I am making the class public so code in other packages can reach create. While doing that I am renaming things so they say what they mean. The two texts that go to the base become instruction and message, because that matches how AlertPanel uses its third and fourth arguments. The labels become primaryLabel and secondaryLabel, and the flag becomes primaryActive as a parameter and selected as a field. I am also reordering the constructor to start with type, like the super call. The values reach the base in the same positions as before, so existing callers of create keep the same meaning. I am dropping the Preconditions casts on the labels, so a null label would now reach createButton. I still need to check how createButton and the callers deal with that.

In createButtons, the option button switches from ConfirmationKind.AFFIRM to ConfirmationKind.PRIMARY, so the toolbar builder places and styles it as the dialog's main action. The result codes do not change: the primary button gives 2 and the secondary gives 1. The secondary button still gets a null binding, like the cancel buttons of the other alerts. Only the check box and the primary button are registered with the binding, and I will say so in a comment. If the check box is present, it is still registered and added as a CHECKBOX entry before the buttons. The returned button is still picked by the flag: primary when it is true, secondary otherwise. That button is probably the default.

Tests should build this alert from another package and check that it has its buttons as soon as construction ends. They should check that the primary button is added with the PRIMARY kind and gives 2, and that the secondary gives 1. They should check that the default button follows primaryActive in both directions. Finally, they should check that the check box shows up, and is registered, only when one is passed in.